The course list crashes when the first course has no SCORM items loaded, because its list of items is null. Also, when a courseware download comes back without a 200 status or without a file, nothing happens and the loading dialog stays up. Both cases should fail cleanly.

In the ELVCourseAdapter constructor, the code highlights the first child of the first group by checking whether list.get(0).getmScorms() has a size above zero. When getmScorms() returns null, that check throws. I'm adding a null check before the size check, so a group without items simply leaves childIndex unset. PopupListAdapter does the same thing and gets the same guard. Other places that call getmScorms() probably need a look too.

In the download callback's onSuccess, the code only does something when the status is 200 and the file is non-null. Any other response falls through silently, and the dialog that UnZipTask or onFailure would normally dismiss is never dismissed. I could put cleanup code in that branch, but calling onFailure(null, null) reuses the existing failure path, so I'd rather do that. That means onFailure must cope with null arguments, which I still need to check. A test should cover a non-200 response and a null file, and confirm the dialog is dismissed both times.